The toast helper on Utils is misspelled as showShortTipoast. Every caller has to repeat the typo, which makes the helper hard to find and easy to get wrong when writing new code. The helper should have the correctly spelled name showShortToast, and all call sites should use it.

In PayUtils, both onError network callbacks call Utils.showShortTipoast(context, "网络连接错误") before building the error map for payCallback. The helper's name is just a misspelling of "Toast". Many activities use the same name: ForgetPwdActivity, the YHBind screens, CardManagerActivity, VerificationCodeActivity, PasswordSetActivity, PasswordManagerActivity and SafecheckActivity. So this is a project-wide rename, not a local fix. Renaming the helper in Utils is a change outside this file, and it probably needs a look to confirm that nothing else, such as reflection or another module, refers to the old name. I am doing a clean rename and not keeping a deprecated alias, because the alias would keep the typo alive.

The behaviour does not change. The message text and the payCallback handling stay the same. The only thing to check is that the project compiles with no remaining references to showShortTipoast. A test could confirm that onError still shows the toast and still passes the "网络连接错误" map to the callback.